The main screen misbehaves around connection, disconnection and teardown. Right after starting a transfer connection, the controls and the status poll can run before the connection helper exists, or after the connection has failed. When the device drops during a recording, the recording does not end at once, even though the process ends next. Leaving the screen keeps the socket, a surface, sound players, a receiver and pending handler loops alive. A failed photo save still leaves its side file behind. Each of these should be cleaned up so connection, recording and photo state stay consistent.

Today the transfer branch starts a thread that opens `mySocket`, sets keep-alive and builds `transferUtils`. Right after starting that thread, without waiting, the UI thread sets `ifTransfer = true` and calls `startTimer()`. Anything that checks only `ifTransfer` can therefore reach a null `transferUtils`. If the connect throws, the catch sets `mySocket` to null, but the flag stays true and the timer keeps running. I am moving the flag and `startTimer()` to the end of the try block, after `transferUtils` exists, so a failed connection never raises the flag. The flag is now written on the worker thread and read elsewhere, so I am making it `volatile`. I considered posting back to the UI thread instead. I still need to check whether `startTimer()` touches anything that must run on the main thread. If it does, that call has to be posted to the handler.

In both disconnect branches, `ifTransfer` is cleared and `stopVideo()` runs if a recording is active. `stopVideo()` probably enforces a 3 s minimum measured from `startVideoTime`, which is meant to keep a user's quick double-tap from producing an empty clip. Here the process ends right after, so I am zeroing `startVideoTime` first and leaving the minimum in place for user stops. A test should start a recording and trigger a disconnect within the first second. The file should be finalized at once, while a user stop in the same window still waits out the minimum.

`onDestroy` releases only `h265Player`, whose new `release()` stops the codec and, in one variant, ends its drawing thread. It will also release `surface318`, close `mySocket` and remove all callbacks and messages from `handler`, which ends the picture-in-picture and recording loops. It will unregister `wifiReceiver` and release the three `MediaPlayer` sounds. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm it is always registered before `onDestroy` can run. Catching `IOException` here may also need the import.

In the photo path, `saveInfo(1, name)` runs whatever `saveBitmapAsJPEG` returns, which leaves an orphan side file when the save fails. I am moving it inside the `isSaveJpgOk` branch next to the message that shows the toast and refreshes the thumbnail. A test should force a failed save and check that neither the JPEG's side file nor the toast appears.